Several screens decide whether a server response succeeded by comparing its error code against a bare 0. Examples are the person-access screen, the password and logout flows, and the medical forms. The meaning of that literal is implicit and repeated everywhere. Success checks should refer to one named "no error" value that lives with the response model, so the intent is clear and kept consistent.

In the person-access fragment, the subscriber casts the response to ResponseBase and treats getErrorCode() == 0 as success. On that path it hides the keyboard and proceeds. Any other code shows the server's error string and keeps the screen. The same magic 0 appears in the password create, enter and select-method activities, the BaseActivity logout, and the medical form list and level fragments. LogoutResponse already has a named code, ERROR_CODE_INVALIDE_SESSION, so naming the success code on ResponseBase fits that pattern. Not every response here is known to be a ResponseBase; the person-access fragment checks with instanceof before casting.

The constant must equal 0 so behaviour doesn't change. Files that don't import ResponseBase yet need the import. The 777 literal in the select-method screen is a separate question and stays as it is. Each comment should name the constant instead of saying 0. A test could check that ERROR_CODE_NO_ERROR is 0 and that a 0-coded response still takes the success branch.